In the clone music dialog, a failed first-page load leaves the loading spinner showing instead of the error view. Failed later pages can stop paging from working, and HTTP errors on later pages show no message. The download area can also stay hidden after it has been hidden once. Failures should show clearly, paging should retry the page that failed, and download should reappear when it applies.

In the generic failure callback, when isLoadFirstPage() is true, the code calls showLoading(), so the user keeps seeing a spinner after the request has already failed. It should call showError(), which is what onHttpError already does. For later pages, a message is shown, but pageNum has probably already been advanced before the request. That means the next load-more skips the page that failed. onHttpError is worse: on later pages it does nothing at all. I'll decrement pageNum and show base_load_fail in both callbacks so the two paths behave the same.

Separately, the update code sets downloadLayout to INVISIBLE in one branch but never back to VISIBLE in the else branch. If the view is reused, download stays hidden, so I'll set it visible there next to shareButton. Tests should check that a failed first page shows the error view, and that after a failed later page the next request asks for the same page number.